Across the UI package, single-argument callbacks such as the volume-change handler and the content parameter are typed as the opaque `rj1` interface. Any ordinary Kotlin lambda should be passable instead, so callers aren't tied to that unclear type and signatures read plainly.

Today RenderWrapper2 holds `modifier` and `contentParam` as `rj1`, and its constructor takes `volumeChangeCallback` and `volumeChangeCallback2` as `rj1`. The same type shows up in the Render overloads of VolumePanelRenderable implementations and in Token's casts of `this.target`. Callers pass ordinary one-argument functions, so the real contract is the standard `kotlin.jvm.functions.Function1`. I'll retype the fields and constructor parameters in RenderWrapper2 to `Function1`, import it, and drop the `rj1` import. I won't retype `tj1` or `wp2` here.

This only works if every producer and consumer moves together. That means the Render overrides in VolumePanel and VolumeIndicator2, the interface defaults, the Token casts, and any remembered lambdas cast to the old type. Call sites still invoke `.k(...)`, and whether `Function1` actually exposes that needs a look. A test should check that RenderWrapper2 forwards a plain Kotlin lambda and that volume changes reach it.